On the set-location map screen, pressing submit freezes the app for about a second and a half. It can then return an address and coordinates that don't match what was typed, because it doesn't wait for the lookup of that address to finish. The map also doesn't show or follow the user's current position once location updates arrive, and it doesn't zoom in when it loads. Submitting should return the looked-up result for the typed place without blocking the screen. The map should show where the user is and open zoomed in.

Right now the submit button's click handler calls getLatlon with the typed text, which starts an asynchronous geocode search. It then calls Thread.sleep(1500) on the main thread. After that it appends the typed text in parentheses to mAddress, puts mLatitude, mLongitude and mAddress into a result Intent, calls setResult and finishes. The sleep is a guess at how long the lookup takes. It blocks the UI thread the whole time, and it is no guarantee at all. The search callback, onGeocodeSearched, is delivered on the main thread, so it can't run while that thread is asleep. The values the handler reads are very probably still whatever an earlier search or map interaction left behind.

The answer is to return the result where the answer actually arrives. The click handler only starts getLatlon. The Intent building, setResult and finish move to the end of onGeocodeSearched, after its existing success and error branches. Those branches update mLatitude, mLongitude and mAddress on success and toast on failure. I keep the same "A(B)" composition and the same extra keys so callers see an identical shape. I considered waiting on a lock or polling a flag, but either still blocks the main thread that the callback needs. The callback is the natural completion point.

This means onGeocodeSearched finishes the activity on every path, including error codes and the 27 and 32 cases that skip the generic toast. In those cases the previous coordinates and address are returned with the typed text appended, which matches what submit returned before. I should check that nothing else triggers a geocode search on this screen. Otherwise an unrelated lookup would close the screen. The reverse lookup for map clicks probably goes through onRegeocodeSearched instead, but it needs a look. Another thing to look at is what getLatlon does when no geocoding is available. If no callback ever comes, submit would do nothing. The test setup that disables the geocoder should make that behaviour visible.

Separately, the activity implements LocationSource, but activate ignores the listener it is given. onLocationChanged only stores mAmapLocation, so the map's location layer never gets a fix. I keep the listener in a field in activate and clear it in deactivate. When a non-null location arrives I forward it, guarding for null because updates can land after deactivate. The existing guard against creating the location manager twice stays as it is.

onMapLoaded builds a CameraUpdateFactory.zoomTo(16) and discards it, so nothing zooms. Passing it to mAmap.animateCamera makes it take effect. The other map screen with the same mistake gets the same fix.

Tests should pin down several things. Typing a place and pressing submit returns RESULT_OK with latitude, longitude and the "address(typed)" string only after the geocode answer, with no fixed delay. The activity is not finished before that answer. A location pushed to the activity reaches the map's listener while active and not after deactivate. The existing owner flow that opens this screen still gets its result back when the geocoder is absent.